The composable code is hard to follow because the same concepts go by different, unclear type names from one file to the next. The modifier type, the text style type, the typography holder and the composition-local key each have several spellings, and the helper that remembers a composable lambda sits under the card helpers even though segmented buttons use it too. I want these types and the helper named consistently across the codebase, using the familiar Compose names, so that readers can see at a glance what each value is. Rendering behaviour must not change.

Right now this lambda class casts its modifier arguments to `UiModifier`, and its `Modifier`-shaped locals are declared as `UiModifier`. Examples are `columnModifier` and `materialized` in the three detail screens and `listModifier` in the dataset picker. Typography is read through `composer.current(TypographyLocals.local)`, cast to `TypeScale`, and the `titleStyle`, `bodyStyle`, `labelStyle` and `headlineStyle` fields come out as `TextStyleSpec`. The local key itself is typed `LocalKey`. Label content for segmented buttons, and the code block inside the audit details card, are wrapped through `Cards.composableLambda`.

The problem is vocabulary, not behaviour. Other files name the same things differently. The disk actions content casts typography to `ThemeSpec`, and the pool overview uses bare short names such as `zl1`, `af3` and `w93`. Nobody reading one screen can tell that these are the same modifier, style and typography types they met in another screen. `Cards.composableLambda` is also misplaced: the segmented-button path in this class has nothing to do with cards. My fix is to use one set of names everywhere. Those are `Modifier`, `TextStyle`, `Typography` and `CompositionLocal`, and the lambda helper becomes `ComposableLambdas.remember`.

I am renaming the types themselves and updating every reference. I considered the alternatives the code hints at. Adding thin wrapper subclasses or parallel types would break the existing casts, for example `(Modifier) modifierArg` and `(Typography) composer.current(...)`. Those casts only succeed if the runtime object is an instance of the named type, so a new sibling class would throw a ClassCastException at the first composition. Java has no type aliases, so a pure rename of the existing declarations is the only way to get the new names without changing the runtime type of any value. For the lambda helper, I am moving it to its own holder rather than leaving a forwarding method in `Cards`. A leftover forwarder would keep the misleading name alive.

Several things must stay exactly as they are, and I will check them. The group keys passed to `startGroup`, and the lambda keys 1513806024 and 536608184, are unchanged, because composer slot matching depends on them. The field names on the typography object stay the same, so only the cast type changes. `BaseModifier.INSTANCE` is still assigned into `Modifier`-typed results such as `PointerInputs.pointerInput(BaseModifier.INSTANCE, key, handler)`. That probably means `BaseModifier` already implements the renamed modifier type, but I should confirm it once the rename is done. `ColorSchemes`, `ColorRoles` and `ColorLocals` keep their names here. Whether they also need renaming is a separate question.

This has to be applied across the project in one step. Every declaration and use of the old names must change, including in the disk actions content, the pool overview and the other compose lambda class. Doc comments that mention the old names need updating too. For example, the one describing what the default case expects should name `ComposableLambda` rather than an opaque short name. A half-finished rename would leave two names for one type, which is the exact problem I am fixing. All remaining callers of `Cards.composableLambda` need a look before that method goes away.

The compiler is the main safety net, since any missed reference fails to build. Beyond that, a test should pin down that behaviour is identical. The dataset picker should still render its title with the typography title style and show the empty-state text when the list is empty. The segmented buttons should still show their labels. The audit details card should still render the code block content. A UI or snapshot test over these screens, run before and after the change, should show no difference. That also confirms the casts still resolve to the same runtime types and that the remembered lambdas keep their keys.